In AddCityActivity, the EventBus handler for location events names its LocationInfo parameter `locationModel`. That reads as if the event were a different, model-style type. The parameter name should match its type so the handler and its debug log read consistently. Behaviour must not change.

Today `onMessageEvent` takes a `LocationInfo` but calls it `locationModel`. It logs it, makes sure a `LoadingDialog` exists and dismisses it, then turns `latitude` and `longitude` into strings and passes them with `city` to `saveLocation`. The name points to a model class that this handler does not receive. The old name is probably left over from an earlier type, and a reader could go looking for it. I'll rename the parameter to `locationInfo` and update every use inside the method, including the string inside `logDebug`.

Nothing else should move. The `@Subscribe` annotation with `ThreadMode.MAIN`, the method name, the dialog handling and the `saveLocation` signature all stay as they are. EventBus matches subscribers by parameter type, not by name, so delivery does not change. No new test is needed. Still, I should check that other subscribers in the project that take `LocationInfo` compile against the same type, and a quick run of the location flow should confirm the dialog is still dismissed.